Analytics calls across the app go through an `Analytics` type that is imported from several different packages (`app.analytics`, `tracking`, `c9`), and events are sent with `logEvent`. Callers should use one consolidated analytics API, so event tracking looks and behaves the same everywhere, including in `OrganizationListPresenter`.

Today `OrganizationListPresenter` sends three events through `analytics.logEvent`: the organization-click event built from the info's name and id, the scroll-down event, and the screen-open event. Other presenters, repositories and use cases do the same, and their `Analytics` import differs from file to file. The analytics entry point is moving to a single `analytics.Analytics`, and its method for sending an event is `track`. Every call site has to follow, or it will stop compiling.

In this presenter I only rename the calls. The events and their arguments stay exactly as they are, and so does when each one fires. I still need to check which `Analytics` import this file uses and point it at the consolidated package if it differs. I should also search the project for any remaining `logEvent` callers. Tests that verify calls on a mocked `Analytics` should now expect `track`, receiving the same event objects as before.